SwitchedSupplier still throws IllegalStateException for indexes 4 and 9, labelled "no caller creates case". Those indexes should supply real values instead: the follow failure callback for the message-follow holder, and the following-tab room list fragment for the room-related screen.

SwitchedSupplier maps an index to a produced value. Indexes 4 and 9 currently fall into a branch that throws IllegalStateException, so anything asking for them fails. Index 9 corresponds to the following tab of RoomRelatedFragment. Its lazy value builds the "/LantaRen/RoomListFragment" route with type "following" inline. Index 4 corresponds to the failure callback that MessageFollowPeerHolder passes as an empty lambda next to unitCallbackOne.

I'm moving the route building into a @JvmStatic companion function, createFollowingFragment. The lazy property then delegates to it, and the supplier calls the same function, so the route and its "type" extra live in one place. I'm also adding unitCallbackTwo, returning Unit, and using it for the failure lambda, which mirrors unitCallbackOne.

Once both branches are filled, the throwing branch goes away entirely. Index 7 and index 13 still return Unit. A test should check that index 4 returns Unit and that index 9 no longer throws. In ProviderFunction, index 5 and the throwing index 12 move into numeric order; their behaviour is unchanged.